When a contour level passes exactly through a grid point, the contour drawing counts part of the line twice, so the reported total length comes out too long. Each level's line should be measured once, giving the correct total even when it crosses grid points.

In ContourCalculator, each triangle tests its edges against the elevation, skipping flat edges where za and zb differ by at most 1e-9. Every other edge's crossing is added to triIntersections. When the level equals a vertex height, both edges that meet at that vertex report the same point. That gives three entries with two identical, and the old comment describes exactly this. The handling of that size, in the part of the `when` on triIntersections.size that I still need to read closely, probably leads to the same segment being added twice, which inflates the length.

I'd rather not add the point twice in the first place than remove duplicate segments afterwards. So I only add an intersection if it isn't already in the list. Then a vertex touch leaves two distinct points and goes through the normal two-point path. A single touching point still produces nothing. This relies on the repeated point comparing equal. At an exact vertex hit, the interpolation should probably land on the vertex's own coordinates, but I should confirm this in edgeIntersection. A test on the plane h = 2x + y at level 15, which passes through (5, 5), should pin one line of length 11.18.